On the home screen, if I unlock a locked app by tapping its row before the app icons have finished loading, the rows that remain can end up showing another app's icon. Each locked row should always show the icon of its own app, however quickly I tap and whatever order the icons arrive in. Otherwise the list shows the wrong picture beside an app's name, which is misleading in an app-lock tool.

Icons for the locked list in HomeActivity are loaded in the background on the ThreadPoolUtils executor and applied to the rows when they come back. My guess is that the result is bound to the adapter position captured when the load started. Tapping a locked row unlocks that app and removes its row. If that happens while loads are still in flight, positions shift, and a late icon can land on the row that now sits where the old one was. The result is probably bound by position instead of being checked against the app that row now holds. The fix I want keys each result to its app, by package name, or drops it if the holder has since been rebound to a different app. Simply waiting until all loads finish before accepting taps would hide the race instead of fixing it.

The existing test, tappingALockedRowUnlocksThatApp, has to show the race reliably. I install NOTES with a black icon and lock it alongside Chat and Maps, so a misplaced icon shows up as the wrong colour. I fill every core thread of the executor with a task that blocks on a latch, then set up the activity so its icon loads queue behind those tasks. Then I release the latch and spin until the completed task count catches up with the task count. The loads are then done in the background, but their results have not yet been applied on the main thread. Tapping Notes at that point reproduces the bug.

The test then waits for Chat to show red and Maps to show blue. It destroys that first activity so it does not disturb the rest of the test. The later part still expects two locked rows, and Chat and Maps remain once Notes is unlocked.